The in-game controls panel still depends on a few unclear helpers that the rest of the UI no longer uses. It gets the frame time from `P.h_2.b.a()`, uses `X.b_2.e` as the tint for ball icons, and types the caption background as `Y.k_2`. It also reads match settings through `screenState.matchSettings`, while neighbouring classes now reach the same settings through another field. The panel should use the same engine frame delta, colour and sprite types, and the same settings source, as the other UI classes. Fades, the replay, ball and multiplayer controls, and the caption backgrounds should behave exactly as before.

The controls class does three things with the unclear helpers. It fades `panelVisibleAlpha`, `panelAlpha` and `scrollAlpha` by adding or subtracting `P.h_2.b.a() / 0.16666667F` and clamping to [0, 1]. It builds the enabled and disabled ball icons from a `Palette.Pair` whose base colour is `X.b_2.e`. It stores the shared caption background for `rackToggle` and `pauseToggle` in a `Y.k_2` local taken from `GameAssets.captionBackground`. Separately, it reads `getTimeLimit()`, `mode` and `ballStyle` from `GameManager.screenState.matchSettings`.

Other classes have already dropped these names. The hold gauge now draws with `SpriteBatch` and `BitmapFont`. The target tracker now accumulates hold time with `Gdx.graphics.getDeltaTime()`. The trail controller and target tracker now check `GameManager.screenState.camera.mode` instead of `settings.mode`. This class is left behind, referring to helpers and a field that no longer match the rest of the code.

I will replace the time source with `Gdx.graphics.getDeltaTime()` and keep the `/ 0.16666667F` divisor unchanged. That makes each update move alpha by delta times 6, so the existing comment stays true: a delta of 0.05 still moves alpha by 0.3. I will also update that comment to name the new call. The icon base colour becomes `Color.WHITE`. I am assuming the old constant was a plain white tint, and that assumption still needs a quick visual check. The caption background becomes a `Sprite` taken from `GameAssets.gradientImage`. I still need to confirm that `caption.background` is typed as a `Sprite` and that `gradientImage` is the asset meant for caption backing. I considered keeping small wrapper methods that hide the engine calls. However, the other classes call the engine directly, and a wrapper here would be the only one left, so I will follow their pattern.

For settings, I will read through `screenState.camera`, the same field the trail controller and target tracker use. The time limit becomes `camera.getTimeLimit()` and the mode becomes `camera.mode`. The icon-style switch becomes `camera.tableType == 1`, still choosing `primaryIcons[n + 1]` when the value is 1 and `alternateIcons` otherwise. I need to confirm that `tableType` means what `ballStyle` meant. If it does not, the wrong icon set appears, and the compiler will not catch it.

The edge cases sit in the conditions I must not disturb. The replay entry must stay `DISABLED` outside a `MatchRuleset`, when the time limit is non-zero, or when `stroke.segments.size() <= 1`. That last guard prevents the seek to `size() - 2` from reaching -1. The icon-supplier branch and the visibility branch must keep the same three-part test. `multiplayerFlag` is cleared on every update and set again only in multiplayer outside replays, and that must not change. When the phase is neither `GAMESCREEN` nor `TOMENUSCREEN`, `scrollAlpha` must still snap to 0. Any remaining uses of `matchSettings` in this class probably need the same move.

A test should stub `Gdx.graphics` with a fixed delta and check that one update moves each alpha by delta times 6, clamped at both ends. It should check that the replay control is disabled for a non-match ruleset, a non-zero time limit, and zero or one segment. It should check that `tableType == 1` selects primary icons and any other value selects alternates. Finally, it should check that the practice-mode control is `GONE` in `PRACTICE` and during replays.